The in-app purchase popup no longer builds against the current billing and animation libraries. It still imports the purchase manager, request and record types and the item config from their old packages, and it calls renamed purchase-manager and dynamic-IAP-manager methods and old config field names. Its Spine skeleton, bone, texture and sprite calls use cryptic short method names that the runtime no longer offers. The popup should compile against the current APIs and keep its existing behaviour: placement, price and timer text layout, fade, purchase flow and combo overlays. Nothing visible to the player should change.

Right now `IapPopup` imports `IapManager`, `IapRequest` and `PurchaseRecord` from `purchase`, and `ItemConfig` from `items`. The rest of the codebase is moving these to `iap2` and `app.iap`. `SubscriptionPopup`, which extends this class, is being switched in the same way. So the imports here need to follow, or the subclass and parent end up resolving different types. The purchase path also calls `IapManager.requestPurchase` and `IapManager.recordPurchase`. The current manager exposes these as `purchaseProduct` and `consumePurchase`. I'm renaming the calls and leaving the surrounding logic alone. The SCROLLING display type still records only when `product.consumable` is set, and every other type always records.

The bigger part is the Spine and graphics calls. Names like `skeleton.v(...)`, `skeleton.n()`, `bone.o()`, `bone.l()`, `texture.R()`, `sprite.a(false, true)` and `skeleton.k()` are unclear. They are not on the runtime API we build against now. I'm mapping each one by how it is used. The two-float position setter becomes `setPosition`, and the skeleton's x and y become `getX`/`getY`. A bone's x, y and rotation feed `drawCentered`, so they become `getWorldX`, `getWorldY` and `getWorldRotationX`. The texture size feeding the `Sprite` constructor becomes `getWidth`/`getHeight`, and the boolean pair on the sprite is `flip`. `RankUpScreen` and `PackOfferScreen` are getting the same mapping for `findBone`, `setPosition` and `getWorldX`/`getWorldY`. That gives me confidence the `o`→world X and `p`→world Y reading is right.

Overloaded letters need care, because the same short name means different things on different classes. `n()` on a skeleton is its X, but `n()` on a bone is world scale Y. `m()` on a bone is world scale X, while `i()`/`j()` are the bone's own scale. The timer text is centred using `getScaleX`/`getScaleY` for the width and height terms. The final draw scale then uses `getWorldScaleX`. That matches the comment about centring on the bone, so I keep the mix rather than making everything world scale. `k()` is the root bone. The one-argument `v(alpha)` on it is a uniform `setScale`, and the two-argument `w(...)` in the combo grid's `update` is `setScale(x, y)`. The fade therefore stays as it works today: the popup animates by scaling the root bone with `alpha`, not by a colour alpha.

The minimize check calls `DynamicIapManager.isPopupShowing()`, which becomes `hasShowingProduct()`. The meaning is unchanged: a minimized button opens only when nothing else is showing. The inner combo grid reads `ItemConfig` fields that are now named `scale`, `animToSet`, `baseScale` and `placementBone` in place of `jsonScale`, `animationName`, `initialScale` and `anchorBoneName`. I'm passing the same values through to `SkeletonJson`/`SkeletonBinary.setScale`, `setAnimationByNameLooped` and `findBone`.

I'm doing a mechanical rename rather than wrapping the new API in shims with the old names. Shims would keep the unreadable names alive and hide mistakes such as the bone-versus-skeleton `n()` clash. Inlining the real names makes each use reviewable. The one edge I want to watch is null bones. `titleBone`, `priceBone`, `closeBone` and the `comboMap` lookups are still guarded or used as before. `anchorBone` in the grid's `update` is unguarded today and stays that way. That is worth a look separately if the placement bone name can be missing.

For verification, the file compiling against `iap2` and `app.iap` is the first gate. Beyond that, a test or manual check should pin down the behaviour. The popup should sit at `worldOffset`. The price text should centre on the title bone with the bone's negated rotation. The timer text should stay centred on `priceBone` and `closeBone` at the same scale as before. The combo grid should follow its placement bone, scaled by the bone's world scale times `baseScale`. A purchase should still go through `purchaseProduct`, followed by `consumePurchase` under the same display-type rules.